When taking a photo from the scene editor, the captured image is sometimes lost. This happens if Android destroys and recreates the activity while the camera app is in the foreground, for example under memory pressure or on rotation. The photo should still reach the editor after the activity comes back.

SceneEditActivity keeps a cameraUri field that probably holds the output location handed to the camera intent. The result handler later reads it to load the picture. That field lives only in memory. If the process or activity is recreated while the camera is open, the new instance starts with cameraUri null, so the returned result cannot be tied to the file the camera wrote. The fix is to persist the Uri through the normal instance-state mechanism: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable under a single key are enough.

Two things still need a look. First, whether BaseActivity already overrides onCreate and does anything that depends on cameraUri before the restore, since both overrides call super first. Second, a null cameraUri has to round-trip without trouble. A test should start the camera flow, force recreation with "don't keep activities" or a rotation, and check that the picked image still loads.